The cart screen's code is hard to follow in two places. The three handlers that react when the free-item containers (moonshot, pharma, cart free) change visibility compare an unnamed int parameter against bare 1 and 3, so a reader cannot tell which visibility states toggle the empty view. Also, the handler that observes the substitutions LiveData is named as if it handled coupons, which misleads anyone tracing that data flow. Make both read for what they are, in terms of the tracker's named visibility states and substitutions, without changing how the screen behaves.

Today the three private visibility callbacks, onMoonshotFreeVisibilityChanged, onPharmaFreeVisibilityChanged and onCartFreeVisibilityChanged, each take a model, a DataBindingHolder and an int named i, and call setEmptyVisibility with i == 1 || i == 3. Nothing in the file says what 1 and 3 mean, so the intent is implicit: the int comes from EpoxyVisibilityTracker, which the file already imports. Separately, cartViewModel.substitutionsLiveData is observed through a method called onCouponsChanged whose parameter is couponsStatus, even though its type is Map<Long, CartWithSubstitution> and its body only calls binding.cartList.requestModelBuild(). The coupon wording is just wrong for what it receives.

I want to name the intent, not alter it. Epoxy exposes the visibility states as constants on VisibilityState, so I'll import that class and compare against VisibilityState.INVISIBLE and VisibilityState.UNFOCUSED_VISIBLE, and rename the parameter to visibilityState. I need to check that those two constants are in fact 1 and 3 in the Epoxy version the project depends on; if they are not, this turns into a behaviour change, and I'd rather find out now than ship a silent shift in when the empty view appears. I'm deliberately not extracting a shared helper for the three identical bodies or collapsing them into one method: their first parameters differ in type (FashionCartItemContainerBindingModel_ versus FashionFreeCartItemContainerBindingModel_), they're likely wired as method references, and keeping their signatures intact keeps this change purely cosmetic.

For the observer, I'll rename onCouponsChanged to onSubstitutionsChanged and its parameter to substitutions, then update the single method reference where substitutionsLiveData is observed. Since it's private, the only caller to fix should be in this class, though I'll search the file to be sure nothing else points at the old name. The body stays a plain requestModelBuild call. The neighbouring offersLiveData observer and the loading observer (which, oddly, routes to onSubstitutionAllowedChanged) I leave alone; the latter name may also be misleading but that needs its own look rather than riding along here.

Edge cases are mostly about equivalence. The condition must still be true for exactly the same two values and false for every other state the tracker reports, whether visible, focused-visible or any impression-based state. Because Java method references bind by signature, renaming parameters doesn't affect how the callbacks are registered, and renaming the private observer only breaks compilation if I miss a reference, which the compiler will catch.

A test should pin down that for each of the three callbacks, INVISIBLE and UNFOCUSED_VISIBLE drive setEmptyVisibility(true) while VISIBLE and FOCUSED_VISIBLE drive false, asserted through the constants rather than literals so a library renumbering would surface. For the renamed observer, a test that posts a value to substitutionsLiveData and checks that the cart list rebuilds its models is enough to show the wiring survived the rename.